Across the list adapters and their tests, every view lookup is written with an explicit cast to TextView or ImageView in front of findViewById. The casts are redundant noise that linters flag. They make the bind code harder to read. The lookups should read cleanly without them, and behaviour and rendering must stay exactly the same.

In LocalVideoAdapter.bindView I look up the icon, name, desc, arrow and post views by id. Each lookup carries a cast: (ImageView) or (TextView). The same pattern repeats in ScreenShotAdapter, DailyRewardAdapter, CouponAdapter, SubsidiaryAdapter, SystemMsgAdapter's holder setup, and the adapter tests. findViewById is probably generic in the SDK level the project compiles against, which would make the casts redundant, since the declared variable or field type already fixes the result type. I'll confirm compileSdk before relying on that.

I drop the casts wherever the result goes straight into a typed variable or holder field. I keep casts where the lookup is used inline with no target type, such as the one chained into getCurrentTextColor in CouponAdapterTest, because inference can't work there. Lookups already typed as plain View stay as they are. Runtime behaviour doesn't change: a wrong view type would still fail, just at the assignment. The existing adapter tests already exercise these bind paths, so I rely on them passing unchanged rather than writing new tests.